When app id 1 uses a current-role cookie whose tag suffix is not a number, such as "example_staff-abc", the role check throws a NumberFormatException. It should not fail with an error. It should treat that role as a non-match, the same way it treats other malformed or wrong tags.

For app id 1 the role tag takes the form "<roleTag>-<openRoleUid>". The code splits it on "-" and only proceeds when there are exactly two parts. It then calls Integer.parseInt on the second part. A tag with an extra "-" already falls through as a non-match. A non-numeric suffix makes parseInt throw, though, and that exception escapes the matching method. The existing comment even says so. The value comes from a cookie, so any client can send such a value. An invalid tag should be a simple mismatch, not an error.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return false from the catch. I could check the digits with a regex beforehand, but a number too large for an int would still throw. Catching the exception covers both cases. The comment also needs updating to say that a non-numeric suffix doesn't match either. For the test, I'll add "example_staff-abc" to the list of wrong cookie values so it gets rejected just like "example_staff-104".